The data-binding implementation classes for the app sheet rows compare variable ids against bare integers such as 132, 499, 99 and 88, and they pass the same integers to notifyPropertyChanged. Those numbers only hold while the generated id table stays the same. Once a variable is added or renamed anywhere, the ids can shift. After that, setVariable quietly returns false for variables it should accept, and change notifications go to the wrong property. Every binding class should look up each variable by its symbolic name so that a renumbering cannot break it.

This binding class handles four variables: contentFont, styleNavigation, languageSetting and isBorder. setVariable matches them against the literals 132, 499, 99 and 88 and returns false for anything else, so a caller can tell that the layout has no such variable. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties these numbers to the BR class that data binding maintains. If BR is regenerated with a different ordering, the matches fail silently. Setters are never called and rows keep stale fonts or styles. The sibling classes (DocDetailItemBindingImpl, RefAsListItemBindingImpl, RefItemViewBindingImpl, SheetDetailsBindingImpl, PercentItemBindingImpl) hard-code 132, 499 and 99, PercentItemBindingImpl also uses 84 for fieldItem, so they share the problem.

I will import com.kotlin.mNative.BR and replace each literal with BR.contentFont, BR.styleNavigation, BR.languageSetting, BR.isBorder or BR.fieldItem. An alternative would be a local constants class holding the current values. That only moves the fragility somewhere else, because it still has to be kept in sync by hand. Referring to BR directly means the compiler picks up whatever values are generated. I am keeping the dirty-flag bits and the setter bodies as they are, because only the id source changes.

One thing still needs a look. SheetDetailsBindingImpl imports com.app.tiktiks.R but will use com.kotlin.mNative.BR, so I should confirm that BR there resolves to the package whose ids the callers use. The other binding classes that are not listed here probably need the same treatment. A test should call setVariable with each BR id and check that it returns true and the field is set. It should check that an unrelated id returns false. It should also confirm that a registered callback receives the matching BR id from notifyPropertyChanged.